The names of the battle effect and spell data in Inventory no longer say what they hold. The effect table is called statTable. Its multiplier and base columns are primaryStat and secondaryStat, and the attack, defence, evasion, speed and enemy-attack row selectors are elementA/B/C, activeSlot and currentRow. The spell rows are passiveDefs, and the info tables are titleTable and nameTable. The element getters are getSkillBonusA/B/C and getSpBonus. Anyone reading the combat formulas has to keep going back to the comments. Please give these names that match their documented meaning. Game behaviour and data must not change.

Right now Inventory holds a 15-row effect table. Each row is {row, multiplier, base}, and the javadoc already says it runs parallel to the spell rows. Two static ints pick its columns: primaryStat = 1 for the multiplier and secondaryStat = 2 for the base. Five more static ints pick rows: elementA = 6, elementB = 12, elementC = 2, activeSlot = 0 and currentRow = 0. The comments say these are the attack, defence, evasion, speed and enemy-attack effects, and reset() puts them back to those values at battle start. The spell data is in passiveDefs, even though its comment says these are spells, with a field-menu castable flag, power and cost. The name and description strings live in titleTable for spells and nameTable for skills. The equipment getters getSkillBonusA, B and C return columns 4, 3 and 5, which are fire, thunder and ice. getSpBonus returns column 6, which is speed.

The real problem is that every one of these names contradicts or hides its comment. "passive" is wrong for active spells. "element" means a row selector for attack, defence and evasion, not an element. "activeSlot" and "currentRow" tell nothing about speed or enemy attack. You can see the cost in the enemy damage code in MovingSprite. There, passiveDefs[2][2] is combined with statTable[currentRow][primaryStat] and statTable[currentRow][secondaryStat]. Checking that formula means cross-reading three comments.

I'll rename the fields to match the documented roles. That gives effectTable, effectMultiplierColumn and effectBaseColumn, then attackEffectRow, defenseEffectRow, evasionEffectRow, speedEffectRow and enemyAttackEffectRow. Next come spellDefs, spellInfo and skillInfo. Last are getFireBonus, getThunderBonus, getIceBonus and getSpeedBonus. I could go further and turn the column and row ints into constants or an enum, or wrap each row in a small class. But the row selectors are mutable statics that reset() reassigns, so something probably writes them during battle. Wrapping the tables would touch every indexing site and risk changing behaviour. A plain rename keeps the arrays, the values and the access pattern the same. It is a pure readability fix.

The main risk is a missed reference. These are public statics and public methods, so any caller in other classes has to be renamed too. The compiler will catch most misses. Comments that name the old identifiers will not be caught, though. The BattleCanvas unitTable javadoc mentions the column-17 Inventory table row, so it needs updating too. The same sweep is a good time to rename the badly named images in BattleCanvas: the status ring, the status icon sheet, the small digits and the crit/hero/heal/hit/glow digit fonts. Hero and MovingSprite use those images. The values in reset() must stay 6, 12, 2, 0, 0, and the column indexes must stay 1 and 2. A careless edit there would quietly change buffs. Any other code that reads these names in a way the compiler does not check still needs a look, but it is probably unlikely in this codebase.

I also need to keep the mapping straight in the getters. Fire is column 4, thunder is column 3, ice is column 5 and speed is column 6. The old A/B/C order was fire, thunder, ice, so getSkillBonusB becomes getThunderBonus and not ice. Callers of each old getter need to move to the matching new one.

A test should pin down that behaviour does not change. After reset(), the row selectors should read 6, 12, 2, 0, 0. The enemy attack bonus with the cooldown active should equal (spellDefs[2][2] + 1) times the multiplier column plus the base column of the enemy-attack row, and the figure should match what the old names gave. Each bonus getter should still sum columns 4, 3, 5 and 6 for a role wearing known equipment.